The backup controller downcasts `target.getManifestMgr()` to `ClientManifestManager` just to call `initStats()`, and pulls in that import only for the cast. The cast is redundant and ties the code to a concrete class. Remove it and keep behaviour unchanged.

In the loop over `getBackupClients()`, each target's manifest manager is cast to `ClientManifestManager` before `initStats()` is called. `ClientManifestManager` is imported for that cast alone. `BackupEntityCheck` does the same cast and reads the returned `BackupStats`, and `UIController` has similar casts on `getStats()` and the copy queue. That suggests `getManifestMgr()` now declares a type that exposes `initStats()`, probably through a covariant or generic return type. I still need to confirm this in `BackupClient` before dropping the cast, or the call won't compile.

I'm not adding an interface or an `instanceof` guard. The cast gives no runtime narrowing worth keeping. It only throws if the type is wrong, and the declared type should already rule that out. Once the cast is gone I'll drop the unused import. The loop, the stats read and the SAFE-status logic stay as they are. No new test is needed. A clean compile, plus the existing status checks still passing, shows the behaviour is unchanged.